The helper that turns bank and density keys into their display labels for the filter header summary is called `localizeKey`. The name suggests a general localization routine, yet it only maps a fixed catalog of keys and passes anything else through unchanged. It should carry a name that says it produces catalog labels, and every caller should be updated to match.

Today `localizeKey` in `FilterComponentsKt` is a static switch over known keys such as "special". It returns a label for each match and returns any other string, like "Rock" or "xyz", unchanged. A null argument fails at `getClass`. The header summary uses it for `query.bank` and `query.density`, while style goes through `GenreMapper.localizeGenre` and kind through `KindMapper.labelOf`. With three different helpers producing labels, the name "localizeKey" hides what this one is: a lookup into a fixed catalog of bank and density keys. I am renaming it to `catalogLabel` and keeping its behaviour as it is. I am not folding it into one of the mapper classes, because that would move code and widen the change beyond a rename.

Besides the two call sites in the summary and the explanatory comment above them, `CatalogLabelFunction` calls the static method directly and has to switch to the new name. I should also search the project for any other reference to `localizeKey`, including reflective or string-based lookups. A test should pin down that known keys still map to the same labels, that unknown keys pass through unchanged, and that null still throws.